Several test classes each carry their own hand-rolled gesture for pulling a list down to refresh. The live-scores tests have a private pull on MainActivity, the messages tests have their own pullDown on a ListView, and the accounts tests build yet another event sequence. Each uses different coordinates, timings and event counts. This means a pull can behave differently from one screen to the next, and any fix has to be made several times. I want one pull-to-refresh gesture that every test uses, so refresh behaviour is exercised the same way everywhere.

The live test's private pull takes a MainActivity and looks up list(main) itself. It sends one finger: down at y 10, moves to 20, 300 and 600, then up at 600, all at x 100 with 50 ms steps. It recycles each MotionEvent. The accounts test's pullDown goes only to 400 with four events and never recycles. The messages pullDown uses x 50 and steps y from 30 to 330 by 20. So three tests that all mean "a finger pulls the list down" each use different gestures. A change to the refreshable list's threshold could pass in one test and fail in another for no real reason.

I'm moving the live test's version into the shared AppRun base as a protected static pull that takes a View. I pick that version because it pulls the farthest (to 600) and recycles its events, so it should clear any trigger distance the others cleared. I make it take a View rather than MainActivity because the messages list and the accounts ListView aren't reached through list(main). A plain View also fits, since only dispatchTouchEvent is needed.

In the live test, the three call sites change from pull(main) to pull(list(main)). The private method goes, along with its SystemClock and MotionEvent imports, which nothing else here uses. The messages test calls pull on the message_list view directly. The accounts test's pullDown keeps its "Loading..." and reload checks but delegates the gesture to pull. One edge case: the accounts pullDown asserts "Loading..." right after the gesture, so the longer drag still has to leave the list in its loading state. That probably holds, but it is worth watching. The messages file's other edits, addAccount with explicit credentials and the dropped EditText import, belong to the same tidy-up around shared helpers in AppRun.

No new test is needed. The existing refresh tests pin down the behaviour: the refreshed league becomes [5001], a new match appears as [5001, 5002, 5004], departed matches go, and the header returns to "Pull down to refresh". They must all still pass with the shared gesture.